The shared base class for our Robolectric app tests has two gaps. Tests can only get a fully set-up activity back from the helper that waits for the next started screen, so they cannot pause, stop, destroy or recreate it to check what survives or ends with the lifecycle. Tests also cannot make the stub panel server's answers fail or change on the way to the app, so a dropped stream request followed by a retry cannot be reproduced. Tests need both abilities to cover player recreation, stopped screens, repeating timers and lost-connection recovery.

Today `next(from, type)` waits with `idleUntil` until `shadowOf(from).getNextStartedActivity()` returns something, checks the component class name against `type`, and then builds that intent with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so a caller has no way to run the rest of the lifecycle. I want the dashboard reminder test to stop and destroy the dashboard and then check that broadcasts end. I want the live player test to call `recreate()` and `pause().stop()`. I'll split the helper. A new method returns the `ActivityController` after `setup()`, and `next` becomes a thin wrapper that calls it and then `get()`, so existing callers keep the same behaviour.

For network failures I don't want to teach the stub panel server to misbehave. It serves every test, and faults belong between it and the app, the way a network would add them. So I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and one root context. That context forwards the request URI to `server.address()` through `HttpURLConnection`. It reads the body from the input stream, or from the error stream when the code is 400 or above, and passes the path and the bytes to a `BiFunction` supplied by the test. A null result means the request fails with 503. Otherwise the upstream status goes back with the possibly rewritten body.

There are edge cases in the forwarding. `getErrorStream` can return null, so I treat that case as an empty body. An empty body has to be sent with length -1, not 0, because 0 means chunked output in the JDK server, and the write is skipped in that case. The exchange is always closed. The test owns the proxy and stops it when it's done. The caller reads the port from `getAddress()`, since the bound port isn't known in advance. Tests should pin down both cases: one failed `/live/` request followed by a retry that plays, and a controller driven past `setup()`.